The flip and rotate handling for a single selected layer is hard to read because its locals have terse, meaningless names: a flip argument called mi, a source bitmap lbm and a result rbm, reused in both the flip branch (modes 3 and 4) and the rotate branch (mode 5). Anyone reviewing or fixing this code has to work out what each one holds. Give these locals names that say what they contain, matching the descriptive names used in the multi-selection and save code. Nothing the user sees should change: flipping, rotating and the unsaved-changes marking must behave exactly as now.

Today, in ViewActionCallback, modes 3 and 4 pick a flip argument (1 for mode 4, 2 otherwise) and store it in mi. They read the current bitmap from the layer's BitmapDrawable into lbm and pass it to ImageUtils.flip, keeping the result in rbm. If lbm is not null, they set rbm on the view, cast as ScaleImageView or ImageView. All of this sits inside a try that prints the exception, and afterwards isSaved is cleared and the layer adapter is notified. Mode 5 does the same thing with ImageUtils.rotate90 in two near-identical branches, again using lbm and rbm. The names tell a reader nothing about direction, source or result.

I'm doing a rename only. mi becomes direction. lbm becomes bitmap in every branch. rbm becomes flipped in the flip path and rotated in the rotate path, so each name says which operation made the bitmap. This matches the multi-selection callback, which names its rotate result rotated, and the save runnable, which gets similar descriptive names in the same pass. The code also invites bigger cleanups, such as folding the two mode 5 branches together or moving the null check before the flip call. Those would change structure or behaviour, so I'm keeping them out of a change meant to be purely cosmetic. They deserve their own look.

Because the scopes stay the same, there is no clash. Mode 5 declares rotated before the if, and each branch declares its own bitmap inside its block. A test should pin down the current behaviour: mode 4 calls flip with 1, mode 3 calls it with 2, and the view ends up holding the returned bitmap. Mode 5 sets the rotate90 result on the same view. After a flip, isSaved is false and an exception in the try is still swallowed.